Research (study) state is reached through the player's resources accessor, so every caller writes `getResources().getStudy()`. Research is not a resource: it is a timed academy study with its own lifecycle of start, shorten, cancel and finish. Having it hang off resources makes it hard to find, mixes two unrelated concerns, and misleads anyone reading the model. The player model should expose research on its own, and the research controller and every other caller should reach the study through it. Behaviour must not change: costs, server calls and events stay as they are.

Today the research controller gets to the study only through `getModel().getResources()`. `startResearch` and `startInstantResearch` ask `getResources().getStudy().startResearch(...)` for a cost bundle. They buy missing items, deduct the recipe and the speedup cash, and then either call `beginResearch` on the study or `completeResearch` on the resources object. `shortenResearch`, `cancelResearch` and `finishResearch` all read or change the same study through that resources accessor. The logic is fine. The problem is where it sits: research state lives under an object whose name says inventory-like resources.

The need is structural, not a bug. Anyone looking for the academy timer has to know it sits under resources. That coupling keeps spreading, because each new caller copies the `getResources().getStudy()` chain. I want the player state to expose research directly through `getResearch()`, next to the city, army, inventory and achievements.

I could add a shortcut such as `getStudy()` straight on the model. But `completeResearch(building)` is a method on the container itself, not on the study. So the container has to stay, and it needs a name that matches what it holds, which is research. Switching every call from `getResources()` to `getResearch()` keeps the same two-level shape: the container's `completeResearch` plus its `getStudy()`. I am not changing any study methods or arguments. The call that does the work is the same; only the path to reach it differs. That also keeps the change mechanical and easy to review.

The order of operations in each controller method has to stay exactly as it is. In `finishResearch`, `getResearchId()` must still be captured before `complete()`, because the report names the building that was researching. In `cancelResearch`, both the in-progress check and the not-finished check must stay, so that a finished research has to be collected rather than cancelled. In `shortenResearch`, the zero-remaining-time case must still skip charging, the server call and the event dispatch. None of these conditions move; only the receiver changes.

Other callers need the same update. That includes the research UI test, the collect effect, the collect action resolver, the queue kind, notification scheduling, the research item, the building state, the research info controller, the item validator and the item shorten effects. The player model class and wherever it is serialized or copied between server and client probably also need the accessor. I still need to check whether anything else reads the study through resources, such as saves or debug tools, and whether the old accessor should stay for other resource data.

The existing research UI test should still pass after the rename. It should pin down that starting a research leaves the study in progress with the right research id, and deducts food. It should check that shortening finishes the study and that cash drops by the 1 gold start cost plus the time price. It should check that cancelling stops the study and refunds half the food. All of this must hold on both the server state and the session player, read through the new research accessor. Instant research and finishing would be worth covering as well, to confirm that `completeResearch` still runs through the new path.